Player 2's car moves only half as far per frame as player 1's at the same speed, which is unfair in a two-player race. Also, a car whose centre is already past the right or bottom edge of the field still counts as on the field. Both players should be treated alike at the edges.

Today step moves player 1 by 2*speed per frame, but step2 uses speed2 without doubling, so player 2 lags behind at equal speed. The edge check in both methods compares the raw xpos against 50*30 and ypos against 50*18. Meanwhile the tile lookup uses the car's centre, (pos+25)/50. A car at xpos 1480 therefore has its centre on tile column 30, off the board, but is still not flagged. I will double step2's movement to match step. I will also make both players test the centre tile indices px>=30 and py>=18 instead of the raw coordinates, so the edge check matches the tile lookup. The near edges stay as a check on pos<0.

The tests need to pin down both fixes. With xpos at 1480, one step should cost player 1 a life, and lifes should read 2. With ypos2 at 880, one step2 should do the same for player 2. In the existing movement test, one step2 at speed2 1 should move ypos2 by 2 from ystart2. That matches player 1's doubled stride, assuming the starting heading points along y.